The gift wall list adapter no longer builds against the current Kotlin LoadMoreAdapter and view extension helpers. It calls a Java-style light setter and leaves the binding lookup's type for a cast to infer. It should use the helpers' idiomatic forms so the module compiles again.

The adapter's init block calls setLight(fromRoom). onBindViewHolder calls findBinding() and then casts the non-null result to ItemActiveGiftItemBinding. LoadMoreAdapter now exposes isLight as a Kotlin property, and the dialog that uses it now assigns isLight = true, so I assign it here too. findBinding is a generic extension whose T is bounded by ViewDataBinding. A cast after !! most likely gives the compiler nothing to infer T from. The view-first shims are moving out of the view extensions into their own file in the ext helpers, so I won't lean on them.

I pass the type argument directly as findBinding<ItemActiveGiftItemBinding>()!!. That makes the cast unnecessary. The !! stays, and the existing comment still holds: every row is inflated from item_active_gift_item with a binding attached. Nothing else in the bind logic changes. Other callers of setLight, the old setOnLoadMoreListener, or the moved shims still need a look across the project. The main check is that the module compiles. A quick render of the gift wall should also show thumbnails still loading through GlideUtil.